Placed viking wood logs (and similar rotating blocks) take their facing from the local client player, not from whoever actually placed them. On a shared world, or when another player places the block, the log ends up turned the wrong way. The facing should follow the entity that placed the block. Blocks added without a placer should keep their metadata and still get their scheduled tick.

Today func_149726_b, which runs whenever the block is added, fetches the client's own player through Minecraft.func_71410_x().field_71439_g. It derives 0..3 from that player's yaw and writes it with func_72921_c using flag 2. After that it always schedules a tick via func_147464_a with the delay from func_149738_a. The block never sees the real placer, so any other player's placement is oriented by the local viewer's yaw.

The fix is to split the work. func_149726_b keeps only the tick scheduling, so every added block still ticks. The orientation moves into func_149689_a, which receives the placing EntityLivingBase, and it keeps the existing null check and yaw arithmetic. Reading the client singleton and merely changing where it comes from would not help, because that reference never identifies the placer. The Minecraft and EntityPlayer imports go away, replaced by EntityLivingBase. The same change applies to the other rotating blocks. Tests should place a block through the item with a placer whose yaw differs from the client player's, and check the metadata and a delay-10 tick. Blocks set without a placer should keep meta 2 and still schedule the tick.